SubdistrictFetcher builds its request chain from opaque internal RxJava operator classes and an unclear scheduler helper. This makes the mapping and main-thread delivery hard to read and easy to get wrong. It should read as plain RxJava and behave the same way: map the result, then deliver on the Android main thread.

Today the fetcher wraps the subdistrict call in `new io.reactivex.rxjava3.internal.operators.single.i_2(source, new ResultMapper(27), 1)` and ends with `.f(tm.c_2.a())`. From the constructor shape and the call it probably stands in for `map`. The trailing call appears to hand results to the main thread. Neither intent is visible, and constructing an internal operator directly depends on a mode integer whose meaning is unclear. Elsewhere the same class is built with 0 where a flatMap is meant.

I'll replace that with `.map(new ResultMapper(27))` on the source, and replace the scheduler call with `.observeOn(AndroidSchedulers.mainThread())`, importing AndroidSchedulers. I'm keeping the `o1_2.e(scheduler, ...)` wrapper and the `FetcherHandler(this, 2)` index as they are, so subscription and error handling stay put. ProvinceFetcher and DistrictFetcher share this shape and get the same edit. A test should pin down that the mapped value reaches the observer, and that it arrives on the main-thread scheduler.